The calendar day cell crashes when a day's discount type is BY_PERCENTS but its discount text is not a number, because the conversion to a float throws. Such days should still render, showing the discount at full intensity rather than bringing down the screen.

In DayItem, intensity for BY_PERCENTS days comes from day.discount.toFloat() divided by 100 plus a 0.1 floor, capped at 1. The comment even warns that the discount must parse or toFloat throws, so any non-numeric value, such as an empty string on an empty day, probably kills composition of the whole calendar. Every other discount type already gets 1f. I switch to toFloatOrNull and apply the same formula only when parsing succeeds, falling back to 1f otherwise. That matches the non-percent branch, and I keep the cap and the floor exactly as they are, so valid values render the same as before.

I considered validating the discount where Day is built, but nothing else needs to change for this, and a local fallback keeps rendering robust whatever data arrives. Only the comment needs updating. A test should pin "30" to 0.4, "95" to 1, and a non-numeric or empty discount to 1 without throwing.